The JAXB model classes for the RASS web service in the v20121217 rassglobalmodel package (MssDto, SiteDto, DocumentSolrDto and others) name their XML elements with a leading capital letter, such as "Commentaire" and "SiteId". The service exchanges lower-camel-case element names. As a result, fields are not mapped correctly on marshal or unmarshal. The element names should match the service contract.

Today each field in MssDto carries an @XmlElement with a capitalised name, such as "Commentaire", "EjId", "MssBal", "MssId", "PpId" and "SiteId". JAXB therefore reads and writes those capitalised tags. The @XmlType propOrder already lists the lower-camel field names, and the class uses XmlAccessType.FIELD. If I drop the explicit names, JAXB falls back to the field names, which are exactly the lower-camel names the service uses. Rather than rewriting every annotation with a lowercase name, I remove the @XmlElement annotations and their now-unused import. That gives less noise and no chance of a name drifting from the field.

The same fix applies across the package: JSitePredecesseurIdDto, DemandeCorrectionDto, DocumentSolrDto, SiteDto and the rest. One case still needs a look. JAXB's default derivation could differ from the intended wire name for odd fields like nAeId. A test should marshal an MssDto and check that the child elements are commentaire, ejId, mssBal, mssId, ppId and siteId, in that order. It should also unmarshal the same XML back.